When no usable app directory can be resolved, app directory setup crashes because an empty or missing path ends up in a File constructor. The camera temp path also treats an empty photo directory as valid. Both should fall back cleanly instead: setup should still create directories under app storage, and the camera path should return null.

ensureAppDirectories builds a File straight from getAppDir(). If that returns null, the File constructor throws. If it returns an empty string, it yields a meaningless relative path, so mkdirs and exists behave oddly. The method's own fallback, which uses getExternalFilesDir and then getFilesDir, only runs when the file doesn't exist, so a null path never reaches it. getCameraTempPath has a related gap. It checks only for null, so an empty photo dir would yield the bare relative name "tmpCamera.jpg".

I'll treat both null and empty as "no directory" with TextUtils.isEmpty. In ensureAppDirectories I'll leave the File null in that case, skip mkdirs, and go straight to the existing fallback branch. I won't make getAppDir throw or change its contract, since other callers may depend on it. Tests should cover getAppDir returning null and returning "" and confirm that no exception is thrown and the fallback directory is used. They should also check that getCameraTempPath returns null for an empty photo dir.